In the record export tests, the audio-export test reads the started chooser, unwraps the share intent, checks the file name prefix and reads the copied file back from the export folder, all written out by hand. Other export tests already do this through a shared helper, but that helper does not check that a chooser wrapping a send was started. The audio test also writes its fixture file in a wordier way than it needs to. I want one place that checks the chooser and send actions and reads back the shared file, used by every export test, so the checks stay the same across tests.

The audio export test writes a 4000-byte wav with a marker byte at index 100 and opens the detail screen. It picks the audio entry in the export sheet, then waits for a started activity. From there it asserts by hand that the started intent is ACTION_CHOOSER, that its EXTRA_INTENT is ACTION_SEND, and that the EXTRA_STREAM uri's last segment starts with "Export me_Audio_". Last, it reads that file from the CacheManager export dir. The private `shared(namePrefix)` helper already does the wait, uri prefix check and read-back. It skips the action checks and pulls EXTRA_INTENT straight off whatever activity was started. So the audio test repeats the helper but asserts more, and the other tests that probably use the helper assert less.

I'd rather move the two action assertions into `shared` than keep the inline copy. Then every caller checks that a chooser wrapping a send was started, and the audio test shrinks to one call with the "Export me_Audio_" prefix plus its length and marker-byte checks. The other way round, inlining in each test, spreads the same boilerplate further. One risk is if any current caller of `shared` reaches it through a path that does not start ACTION_CHOOSER. Those tests would now fail, so I need to look at each caller's export flow first. Probably all of them go through the same share path, since the helper already reads EXTRA_INTENT, which a chooser carries, though so does ACTION_PICK_ACTIVITY.

While there, I replace the try-with-resources FileOutputStream with java.nio.file.Files.write on the wav's path, matching the Files.readAllBytes used for reading. That leaves the FileOutputStream import unused, so it goes. Intent, Uri and the assert imports are still used in the helper and elsewhere, so they stay.

What the tests must still pin down: the shared uri's name prefix, that the exported audio is a byte-for-byte copy (same length, marker at index 100), and now, for every export, that the share goes through a chooser wrapping ACTION_SEND. I'll update the helper's doc comment to say it expects a send through the chooser.